The path dialog configures its table's selection mode with a bare `0` literal, so a reader cannot tell what behaviour is intended without looking it up. The call should name single-row selection, matching how the other pgui tables and lists in the code base should state it, so intent is readable and survives future changes.

In PathDialog the constructor builds `pathTable` from `tableModel` and calls `setSelectionMode(0)`, then registers itself as a table selection listener. The `0` presumably means single selection, and the dialog's add/remove/edit handling probably assumes one selected path. The literal says none of this, and if the pgui numbering ever changed it would quietly switch modes. I'll replace it with `TableSelectionModel.SINGLE_SELECTION`, which has to resolve to the same value so behaviour stays identical.

Using the named constant beats adding a comment, which is what ThreadInfoDialog and VMUsePanel currently do. The compiler checks the constant, and a comment can drift out of date. The same cleanup applies to the other panels: lists use `ListSelectionModel.SINGLE_SELECTION`, and bare `setResizeMode(0)` becomes `PTable.RESIZE_OFF`. This file needs the `TableSelectionModel` import. A test could assert that `pathTable`'s selection model reports single selection after construction and that selecting a second row replaces the first.